The item-click handler in DebouncedClickListener uses the parameter names `i` and `l`, which say nothing about what they hold. This makes the method harder to read and review. Rename them so they match the standard position and id meanings, with behaviour unchanged.

Today `onItemClick` takes `adapterView`, `view`, `i`, and `l`. It returns early when less time than `intervalMillis` has passed since `lastClickTime`. Otherwise it passes all four arguments through to `itemClickListener`. The names `i` and `l` hide what the values are: the clicked item's position and its row id under the `AdapterView.OnItemClickListener` contract. The fix is to rename them to `position` and `id` and use the new names at the forwarding call.

Only the names change. The order and types in the signature stay the same, so the override is intact and no caller is affected. The debounce check and the comments, including the one noting that `itemClickListener` must be assigned before items are clicked, stay as they are. Nothing else in the project refers to these parameters by name. This is not a behaviour change, so no new test is needed. Existing tests, if any, should keep passing, and a quick compile confirms the override still resolves.